The ad load managers are confusing to read because parameter names don't match what the values actually are. The base manager calls onCallbacInternalError and onCallbackOfferHasExist with the space type, such as "interstitial". Yet the abstract declarations and each format's overrides name that argument adSourceType, sdkType, errorCode, showLocation, tag, offerId or placementId. The interstitial manager's startLoadAd also names its listener parameter like a member field. I want consistent, accurate names across all formats so the code no longer misleads readers. Behaviour must stay exactly the same.

In the base CommonAdManager, startLoadAd takes a spaceType. It passes that same value to onCallbackOfferHasExist when a ready adapter exists and to onCallbacInternalError when the waterfall setup throws. Yet the abstract signatures call the second argument adSourceType, and every format manager renames it again. The interstitial manager uses errorCode and sdkType. Banner uses showLocation. Full-screen video uses tag. Rewarded video uses adSourceType, native express uses offerId, and splash uses placementId. None of these is what the caller passes. A reader of the interstitial override could reasonably think the second argument of onCallbacInternalError is an error code, but the real error is in the AdError argument.

The fix is to call the argument spaceType everywhere: in the two abstract declarations and in each override across the formats. I could instead remove the argument, since the overrides I'm touching appear to use only params and the error or listener. That would change the abstract contract for no real gain, and a later override may want the space type for logging. Renaming is the smaller, behaviour-preserving choice.

In the interstitial manager, the public startLoadAd(Context, boolean, String, HZInterstitialListener) names its listener mInterstitialListener. The m prefix suggests a field, but it is a local parameter. I'll rename it to listener and update its uses: the two null-checked onInterstitialAdLoadFail calls, with codes "2002" and "4001", and the assignment to params.listener. While I'm in the base class, it would be natural to replace literal stat strings like "AD_EVENT_TYPE_LOAD_CHECK_AD_CACHE" and track nodes like "1_Start" with named constants. I should check that the constant values match the literals exactly so reported events don't change. The rewarded video adapter getter also has a redundant local variable I can inline.

Java parameter names don't affect overriding or callers, so this is a compile-level refactor. The main risk is a body that still refers to an old name, which the compiler will catch. No new test logic is needed, but existing load-path tests should keep passing. Those tests should confirm three things: the failure callbacks still fire with codes "2002" and "4001", the cached-offer path still reports loaded, and any constants substituted in stat calls keep their original string values.